The blank-string check used by models such as Image and Store to pick a localized value lives in a class named CustomizationText, which misleadingly suggests text customization. Callers should use a clearly named string utility instead, so the intent reads plainly, while localization behaves exactly as before.

Image.getLocalizedImage reads the locale key from AppPreferences. If that key is not blank and matches LanguageConfig's language code, ignoring case, it returns arImage, and otherwise enImage. The blank check comes from CustomizationText.isBlank, a general string helper whose home has nothing to do with customization. Store uses the same helper in getLocalizedAddress and getLocalizedName. I am moving callers to app.shared.StringUtils.isBlank so the helper sits under a name that says what it is. I am not inlining a null-or-empty check in each model, because that would scatter copies and could quietly change how whitespace-only keys are treated.

This is only an import swap plus a call-site rename. The condition and the return values stay the same. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace exactly as the old helper did. I also need to find and update every other CustomizationText.isBlank caller across the project. A small test should pin down getLocalizedImage. A null or blank locale should give enImage. A key matching the configured language code in a different case should give arImage.